The jump-page wheel view is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt, paramScanResultModel, i, j, str, str4, bool2 and localProgressWheel. Anyone tracing how a barcode result becomes a wheel state, or how the arc's target and peak are worked out, has to decode each variable first. I want these methods to use names that say what each value is, like the angle, the rate, the rate text or whether the skin test was done. The wheel's behaviour, text and animation must stay exactly as they are.

Three methods of JumpPageWheel carry the opaque names. onProgressChanged takes paramInt, copies it into i, clamps i to 0..360 and shows Math.round(i / 360.0F * 100.0F) followed by "%". setBarcodeResult takes a ProductDoBarcodeModel called paramScanResultModel. It reads getSuitableRate into str, parses it with CommonUtils2.parseRoundedInt into i (0 when str is null), and then picks NO_COMMENT, SKIN_SUITABLE or SKIN_TEST. The skin-test flag bool2 comes either from the account user's getHasTestSkin() == 1 or from the stored "istestskin" string in str4. showProgress(paramInt, paramBoolean) copies the field into localProgressWheel and the rate into i, and computes the peak in j. Nothing is wrong functionally. The names simply hide the meaning.

I rename rather than restructure because the logic is already compact and the comments describe it accurately. A rename keeps the risk close to zero. The names become angle, result, rateText, rate, hasTestedSkin, prefs and testSkin. In showProgress they become rate, suitable and peak. The localProgressWheel alias and the extra copy i add nothing, so I drop them and use the progressWheel field and the rate parameter directly. Between the null check and the thread start nothing assigns progressWheel, so reading the field is the same as reading the alias. The ProgressAnimator still receives the reference that exists at construction time. In onProgressChanged I clamp the angle parameter in place instead of copying it. Java passes the int by value, so the caller sees no difference.

The edge cases must come through unchanged. Angles at or below 0 still show "0%" and angles at or above 360 still show "100%". A null rate string still gives rate 0. ProgressWheel.toDegrees caps above 100 but not below 0, so a negative parsed rate still produces a negative target, exactly as before. I leave that alone here. The hasAccount branch still wins over the stored string, and "istestskin" still counts only when it equals "1". The dead StringBuilder for "finalProgress = " stays. It has no effect, and removing it is not part of this cleanup.

Only parameters and locals change. The fields keep their names: state, commentNumberText, commentTypeText, progressWheel, and the ones that ScanDismissListener reaches into, such as hiddenContentView, skinTestPromptView, commentLayout and showRunnable. No other class should need to change to keep compiling. I am also doing the same kind of renaming in ProgressWheel, FlipperView and ScanDismissListener so the component reads consistently. In ProgressWheel, toDegrees' parameter becomes percent and the drawing insets get descriptive names. Those edits also leave behaviour untouched.

I also keep the public signatures. Renaming a parameter of onProgressChanged or setBarcodeResult does not affect callers or the listener interface, since Java binds by position and type. I still need to check that no reflection or annotation depends on parameter names, though that seems unlikely for view code like this.

A test should pin down behaviour that was there before and must survive. onProgressChanged(288) shows "80%", a negative angle shows "0%", and an angle above 360 shows "100%". For showProgress, a rate of 80 sets targetProgress to 288 and starts the animator with a peak of 324, while 95 caps the peak at 360. For setBarcodeResult, cover no comments giving NO_COMMENT and a suitable rate giving SKIN_SUITABLE. Without a suitable rate, a tested user gives SKIN_SUITABLE and an untested one gives SKIN_TEST, checked for both the account path and the stored-string path. Each case should set the same texts and suitable flag as today.